The driver location upload sends the wrong fields. It reports mock-location status, horizontal accuracy and the location source. The backend wants the driver's online state, heading, speed and a timestamp with each location save. Until this matches, location tracking for active services stays incomplete on the server side.

Right now the save-location function in DriverServiceRepository takes an id, latitude, longitude, a source string, a mock flag, an optional accuracy and an optional speed. It packs them into SaveDriverLocationRequest as isMockLocation, horizontalAccuracyMeters, speedMetersPerSecond and locationSource, then calls api.saveCurrentLocation with the service id. The server contract has moved on. It now expects isOnline, speed, bearing and date. So the payload carries data the backend ignores and leaves out what it needs.

I'm changing the signature to take date as a String, isOnline, an optional speed and an optional bearing, and mapping them directly onto the request. This has to go together with the field renames in SaveDriverLocationRequest. Every caller needs a look too, probably the location service, so it supplies the bearing, the online state and a formatted date instead of the old source and mock values. The date format the server expects still needs checking. Speed and bearing stay nullable because fixes often lack them. A test should check that the request is built with exactly these four fields plus the coordinates, and that null speed and bearing are passed through unchanged.